The MasterPass payment card list has nothing in its binding for a retry button. When the card list fails to load, the user has no way to try again from that screen. We want a retry control in the card list layout that code can reach through the binding. The same goes for the single card and verification item views.

Right now MasterPassPaymentCardListBinding holds only listLayout, emptyText and the view model. Its constructor takes exactly those two views after the field count. If the layout gains a retry button with an id, the binding needs a matching public final field of type AppCompatButton. Code can then wire up a click handler and toggle visibility next to emptyText. I add it as a final field and as a new trailing constructor parameter. Appending it keeps the existing argument order stable for the subclass.

The generated Impl has to change in step. It needs a new slot in sViewsWithIds for R.id.retryButton at index 3, and the bindings array size passed to mapBindings grows from 3 to 4. It then casts bindings[3] to AppCompatButton and passes it to the super constructor. The observable field count stays at 1, since the button isn't bound to any observable. The sibling MasterPassPaymentCardBinding and the verification item binding get the same treatment. The layout XML probably also needs the button with that id, or the cast slot comes back null. A test should inflate the list layout and check that retryButton is non-null, and that listLayout and emptyText still map to the right views.